The "Unlock effects" entry in the main drawer menu does not update after an unlock. When the last locked effect gets unlocked, for example after a paid purchase that unlocks everything, the entry stays in the menu until the main screen is rebuilt, and it leads to nothing. The entry should disappear as soon as no locked effects remain once the unlock flow finishes. It should stay visible when only some effects were unlocked and others are still locked.

Right now `MainActivity` decides whether the unlock entry is visible only once, while it builds the drawer items. It checks `EffectUnlocker.getEffects(this).isEmpty()` and passes the negation of the result to `setVisible`. The `DrawerItem` and the `DrawerAdapter` are created inline, so I keep no reference to either. Nothing reruns that check later, so the menu keeps whatever state it had when the activity was created. To fix this I keep the unlock item and the adapter in final locals. That lets me recompute the item's visibility and call `notifyDataSetChanged` on the adapter.

The next question is when to recompute. Every unlock path ends with `UnlockEffectsDialog` going away. The purchase route also pauses and resumes the activity, so rechecking in `onResume` would cover that case, but a single-effect unlock may never leave the screen. Making the dialog call back into the activity would tie the dialog to its host. Instead I register `FragmentLifecycleCallbacks` on the support fragment manager and react in `onFragmentDetached` when the fragment is an `UnlockEffectsDialog`. The dialog then needs no change, and the entry always follows what the unlocker reports. I pass `false` for recursive because I assume the dialog is added directly to the activity's manager. That still needs a check. A detach with nothing unlocked just recomputes the same value, which does no harm.

The tests should cover both outcomes. After a partial unlock and dismissing the result dialog, the menu should still show the unlock row. After a paid purchase that empties the locked list, with the activity paused and resumed around it, the row should be gone once the dialog is dismissed. The test should idle the main looper before it inspects the list, because the refresh reaches the list only through the adapter.